The camera actions, like several other classes, call opaque helpers such as p0_2.q for null checks and return k_2.a as the unit value. These names hide intent. Readers should see the standard Kotlin runtime null-check intrinsic and the Unit singleton directly.

In CameraActions, the review branch builds a review manager from the application context, requests the review flow and checks the result with p0_2.q(reviewFlow, "requestReviewFlow(...)"). That is a not-null check on an expression value. Both switch branches then return k_2.a after launchAction(). Nothing in this class explains these helpers, so a reader has to guess what they do. I am making the same swap in the other classes that use them. Where those classes use p0_2.r on parameters, I map it to checkNotNullParameter.

I replace p0_2.q with Intrinsics.checkNotNullExpressionValue and k_2.a with kotlin.Unit.INSTANCE. I keep the message string exactly as it is so any failure text stays the same. I also drop the two imports that are no longer used. I am not wrapping the call in a local helper, because that would only swap one opaque name for another. Before removing the old helpers, I still need to check that they really match these intrinsics, and that nothing else in the project imports them. A test should pin down two things: invoking either index returns Unit.INSTANCE, and the review path passes the flow through unchanged.